EmptyValueMapper, along with the other small mapper lambdas beside it, uses opaque names: base class LambdaBase, interface mn2, method K, a null check ki3.f and a supplier call E0. That makes the code hard to read and keeps it apart from standard Kotlin function types. The wanted outcome is that these lambdas read as ordinary Kotlin Function1/Function0 implementations with the standard parameter null check, and behave exactly as before.

EmptyValueMapper is a one-argument lambda. It extends LambdaBase, implements mn2, stores a kn2 source and, in K, null-checks its argument with ki3.f under the name "it" before returning source.E0(). The input is otherwise ignored. What these names mean is unclear from the code. The shapes match Kotlin's Lambda, Function1, Function0, invoke and Intrinsics.checkNotNullParameter: the super(1) arity and the "it" parameter name in the check point that way. So I will map them directly onto the kotlin.jvm types instead of adding local wrappers or aliases, which would only add another layer to learn.

Behaviour must stay the same. The argument is still checked for null with the same "it" name, and the result is still whatever the source supplies. The same rename runs through the sibling mappers, such as ItemMapper, StringLookupLambda and ScheduleMapper, and each keeps its check message.

Callers that invoke K or E0 by name will need updating. ValueSource.Holder.Initializer, which is passed to this constructor, probably has to satisfy Function0 and still needs a look. A test should confirm two things: a null argument still fails the check, and any non-null argument returns the source's value.